After a sign-in that goes through the verification code, the tests never check that the user's client groups were loaded. The events screen filters by those clients, so a regression there would go unnoticed. The sign-in test should confirm that rsmith ends up with his single client group.

The MFA sign-in test enters the emailed code into the verification field. It then taps "Verify" until LandingActivity starts, and it stops there. It says nothing about what the sign-in loaded beforehand. The sign-in probably fetches the user's client groups before the code is asked for, and the events screen uses those groups as its client filter. Other tests, such as the landing dashboard cards and the connected account's case, now lean on data the sign-in is expected to have stored. So this test should confirm that the stored data is there.

I'll import CSEDataAccessUtil and finish the test with a ScreenWait.until labelled "rsmith's client group". It waits for listClientGroups() to return exactly one entry. I use a wait instead of a plain assert because storing the data may still be in flight when the landing screen starts. Requiring the size to equal 1 also catches a list that is empty or loaded twice. It is worth a look whether the test fixture's rsmith really has exactly one group.